The editor's feature screens (bitmap, fonts, decorations pager, sticker pages, frame, layers list) share the editor view model, but it does not offer the calls and streams they use. A screen cannot reselect a feature for a retry, report whether fonts are showing, pick a decorations pack, end the sticker pages' loading spinner, show the locked-item card, refresh after a layer's lock or visibility changes, or deselect the current sticker. The view model should give each screen what it needs, backed by the editor's existing state so the screens and editor stay in sync.

The view model already holds most of the state these screens need. There is `fragmentState` for which feature to open, `selectedSticker` for the current sticker, `showPremium` for the premium card, and `invalidateSticker` and `flushStickerState` for redrawing and recording a step. There is also an event named `refreshingFeature`. Each screen calls these things by its own names, though, and several of those names do not exist yet.

I don't want parallel LiveData that could drift apart. So most of the new API is a thin view over what exists. `bitmapResults` returns `selectedSticker` itself, and `retryFeature` returns `fragmentState` itself. That means a retry and `selectFeature` both go through the same event the feature list already watches. `setLockVisible` forwards to `showPremium`. `refreshLayers` redraws and records the step in that order, like other sticker edits. `clearSelection` sets `selectedSticker` to null and redraws only when asked, because the row tap sometimes happens while the canvas is about to redraw anyway. Only a few things are truly new state: the fonts-visible flag (starting false), the selected pack id, and a loading result stream. For that stream, any emitted value ends loading, so `setRefreshing(false)` and `setRefreshing(true)` both stop the spinner. I keep that as it is and document it.

`refreshingFeature` becomes `navigationEvents`, because screens treat it as navigation. Every observer of the old name must be updated, and I still need to check them all. Tests should check several things. The aliases must return the very same instances. `selectFeature` must emit on `fragmentState`. `refreshLayers` must call both helpers. `clearSelection` must null the selection and invalidate only when `redraw` is true. `setLockVisible` must reach `showPremium`.